In the homework screens, the onActivityResult handlers switch on bare numeric request codes (1, 2, 3, 8) to route picked images, videos, photos and course files into the upload flow. Nobody can tell what each number means, and the numbers can drift out of sync with the code that launches the pickers. The handlers should refer to the upload-dialog request codes by meaningful shared names. Behaviour must not change.

Right now the result handler in this edit activity matches request code 1 and passes the multiple paths from PictureSelector.obtainMultipleResult to uploadFile. It matches code 3 and passes the single path from PictureActivity.getPath. The student detail activity does the same and also handles 2 for video and 8 for course files. The upload dialog probably starts these pickers, so the literals repeat values that belong to it. The fix is to point each case label at a named constant on UploadDialog: REQ_IMAGE, REQ_PICTURE, plus REQ_VIDEO and REQ_COURSE in the detail screen. I prefer that to local constants in each activity, because then the launcher and all receivers share one definition.

The constants must be compile-time finals, or they cannot be used as switch case labels. They must keep the same values as the literals they replace, so routing stays the same. I still need to check that the dialog's own startActivityForResult calls use these names. A test should confirm that each request code still reaches its branch and that uploadFile gets the expected path list.